Every pay-success path in the comic reader's pay view calls into ComicChapterManager under a different set of names: refresh, notifyBuySuccess, notifyChapterPaid, setPayTip, clearCache and updateChapterInfo. These do not line up with the manager's current methods for refreshing chapter states, clearing its caches and storing the read tip for a chapter. As a result, the paths behave inconsistently and risk not compiling. After any successful unlock (whole-volume purchase, permanent ticket, borrow ticket, reward ad, wait-free read), the reader should refresh, drop stale chapter data and show the right tip text for that chapter.

Right now each success handler in EvroVikView talks to ComicChapterManager in its own way. The whole-volume purchase calls refresh and then notifyBuySuccess with the "整本购买成功，可永久观看" text. The ticket, reward-ad and other chapter paths call notifyChapterPaid and then setPayTip. The wait-free path calls clearCache and then updateChapterInfo. The intent of all of them is the same: invalidate what the manager holds for the comic and record a tip to show when the unlocked chapter opens. Because the names have drifted, the call sites probably no longer match what the manager actually exposes, and a reader of this class can't tell that these paths do the same thing.

I want to bring every call site onto three manager operations. refreshStates is used where the old code refreshed state after a volume purchase. clearCaches is used wherever a chapter was just unlocked. putReadTips is used to record the tip for comicId and chapterId. I still need to confirm in ComicChapterManager that these three exist with the signatures I'm using, especially that putReadTips accepts a nullable comicId and chapterId and a String. The call sites pass payInfo?.comicId and payInfo?.chapterId straight through.

I'm choosing to adapt the callers instead of adding forwarding methods with the old names to the manager. Keeping aliases like notifyChapterPaid and setPayTip would preserve the inconsistency and leave two names for one behaviour. The call sites are all in this class and few in number, so renaming them is contained. I'm also not merging the clear-and-tip pair into a single helper here. The wait-free path's comment says the cache is cleared before the chapter info is updated, and keeping two explicit calls keeps that order visible at each site.

Ordering has to stay exactly as it is. The cache clear must come before the tip is written, so that a later clear doesn't wipe the fresh tip. In the reward-ad branch the clear and tip happen before onPayConfirm(…, 14) and onPayCancel, and before DownloadFacade.updateChapterExpireTime. In the wait-free path, clearCaches must still precede putReadTips. The surrounding listener calls, the report calls and the payType assignment before reportPayEvent stay untouched.

The tip strings must pass through unchanged. That covers the volume text, the permanent-ticket text built from resCount, the borrow text that switches between 7 and 3 days on SharedPreferencesUtil.isBorrowTicket7DaysSwitch(), the "已免费解锁本话，可借阅3天" reward-ad text, and the wait-free "消耗等待时间免费阅读本话|下一次免费阅读开始等待" text. A null chapterId simply flows into putReadTips as it did into the old methods. The affected paths are the volume purchase, showPaySuccess with ticketType "2" and the borrow branch, the reward-ad onSuccess, the path that sets payType from animationPending, and the wait-free path.

A test should drive each success path with a known payInfo and assert several things. The manager's caches are cleared, or states refreshed for the volume purchase. Exactly one read tip is stored under that comicId and chapterId, with the expected text. For the borrow case, both switch settings should be checked. The test should also confirm that the tip survives, which proves the clear ran first. Finally, onPayConfirm should still arrive with the right code before onPayCancel for the same chapter id.